In the HR entry-number summary card service, the two monthly count maps are named `data` and `data2`. Nothing in the names says which holds entry-date counts and which holds change-date (转正) counts, so a reader has to trace each query to see which one feeds `value1_` and which feeds `value2_`. The maps should carry names that state what they count. The card's output should stay exactly the same.

The method builds two maps keyed by "yyMM". Both come from `PhrEntity` records whose `WorkStatus_` is 在职 or 试用, over the same window from the start of the month five months back to the end of the current month. The first groups by `EntryDate_`, the second by `ChangeDate_`. A loop then appends one row per month, putting the first map's count into `value1_` and the second's into `value2_`, with 0 where a month is missing. The names `data` and `data2` say nothing about what they count, and `data` also reads too much like the `dataSet` built next to it. Only the comment above the second query explains its role. I'm renaming them `entryCounts` and `changeCounts` so that the call site where `value1_` and `value2_` are set reads correctly without scrolling up.

This is purely a local rename. The queries, the filters, the window, the "yyMM" key format and the `getOrDefault(ym, 0L)` fallbacks all stay as they are. Both variables are method-local, so no other code depends on them. I just need to update both `getOrDefault` uses inside the loop and leave no stale reference behind. No test needs new behavior. Any existing test on this card should still see identical `key_`, `value1_` and `value2_` values for each month, including 0 for months with no matching records.